The raw-value lookup on the frame enums is called `lookup`, which does not say what it takes or returns. It should be `fromRaw(Int)`, returning the matching LanroVikIdentifier or LanroVikType, or null when nothing matches. The codec has to use the new name so everything still compiles and decodes frames the same way. The codec's companion constants should also be ordered so that each one is declared before it is used, without changing any value.

The codec turns raw header bytes into enum values in two places. The decode path reads byte 0 as the identifier and the last header byte as the type, and returns a DallefenResult.Failure when either one does not resolve. The completeness check resolves the identifier and then returns true only for a BASE frame whose announced length plus HEADER_SIZE equals data.size. The decode path calls `lookup` on LanroVikIdentifier and LanroVikType, and the completeness check calls it on LanroVikIdentifier. Those enums are getting the clearer name `fromRaw`, so every call in the codec has to switch to it. The behaviour must not change: an unknown value still gives null, and null still leads to the same failure messages or to false.

I am only renaming, not adding an alias and not switching to a non-null or throwing form. Changing the return contract would break the null checks that produce "Invalid frame identifier:" and "Invalid frame type:". Any other callers of `lookup` in the project still need a check so they get renamed too.

In the companion object, MAX_SERIALIZABLE_PAYLOAD_SIZE is declared before the private MAX_PAYLOAD_SIZE and HEADER_SIZE that it is computed from. I am moving it below them so the file reads in dependency order. The value stays MAX_PAYLOAD_SIZE - HEADER_SIZE, which the doc comment gives as 65531. Tests should cover four things: a valid BASE frame decodes, an unknown identifier byte and an unknown type byte each fail with their messages, the completeness check handles short, exact and mismatched lengths, and the constant still equals 65531.